Across the codebase there are many casts that do nothing. Values already typed by generics are cast to that same type, such as getName() results cast to String, generic map lookups cast to Composite, and typed list elements cast to String. Some casts are even written twice in a row. These casts clutter the code, draw redundant-cast warnings from the compiler and IDE, and hide the casts that actually matter. The wanted outcome is that every such cast is gone and behaviour is unchanged.

In this composite class, several places cast a value to a type it already has. `createAspectCompositeForDataTrees` and `createAspectCompositeForContextNode` cast the result of `getContextNode().getName()` and `contextNode.getName()` to String before putting it into `aspectNodes`. `getData`, `isAttributeNode`, `setData` and `getComposite` fetch from `childNodes` and wrap the result in `(Composite)` before calling a method on it or returning it. For the compiler to accept dropping those casts, `getName()` must already return String and `childNodes` must already be declared with Composite as its value type. A cast that does no work is redundant, and the warnings it produces are noise.

The fix is to delete only the casts that do nothing and leave every cast that narrows a type. The `(CompositeNode)` casts passed into the `AspectComposite` constructor stay, because a ContextNode or a getContextNode() result is not statically a CompositeNode. I also don't touch any control flow. The same `containsKey` checks still guard the lookups in `getData`, `isAttributeNode` and `setData`, and when nothing matches, `getComposite` still returns whatever `get` gives back. Removing a cast that does nothing also removes the runtime check that came with it. That check could never fail here, so no exception behaviour changes.

The same cleanup runs through other classes. EventComposite has the identical `childNodes` pattern. In ServiceDefinition and ExecutionDataHelper, lookups in typed maps lose their String casts. AbstractExecutionContext and DocbaseUtils each have a doubled cast, which becomes a single cast. PossibleValueList extends `ArrayList<String>`, so its `get` calls lose their casts. PackageRelationUtils, BAMAction and StorageStructureCreator lose casts on generic lookups and on the result of `toArray(new ContextNode[0])`. In StorageStructureCreator, the `(Map<String, Object>)` and raw `(Map)` casts still have to stay. In each case I check that the declared type really makes the cast redundant, because removing a cast that is actually needed would break the build.

A successful build with redundant-cast warnings enabled is the main check for this change. The existing tests on composite data access, `setData` routing and `PossibleValueList` movement should still pass unchanged, since the code does nothing different at runtime.